The pin strip's page scrubber has no gesture entry point that plugs straight into Compose's per-gesture loop. PinStripLambda's pointer input instead routes through a custom ClickableModifier helper. It should run on the standard loop, one gesture at a time, with the same scrubbing behaviour and callback as now.

Right now trackPageScrub is an internal suspend extension on AwaitPointerEventScope. It takes a page-change callback, a progress state, a loading state, a page count, a max-value state and a current-page state. PinStripLambda hands its values to ClickableModifier.awaitGestures rather than to Compose's awaitEachGesture. I want the pointer input to call scope.awaitEachGesture directly. For that, this file needs a public factory named ProgressAnimator. It returns a suspend AwaitPointerEventScope block that runs one scrub gesture, and awaitEachGesture accepts that shape as-is.

The caller's values come in loosely typed: a Function<Unit> and star-projected MutableState parameters. The factory does unchecked casts to (Int) -> Unit and to MutableState of Float, Boolean and Int, and keeps trackPageScrub's argument order. The arguments PinStripLambda passes still need a look to confirm the order lines up, including whether its index really is the Int page count. A wrong cast only fails when the block runs, not when it is built. A test should check that a scrub gesture updates progress and currentPage and fires the callback, and that a second gesture works after the first ends.